The presenter request chains in KeCommentPresenter, and in many other presenters, call the RxJava chain through the unclear methods q0 and p5 rather than the standard compose and subscribe. Nobody can tell what these calls do without digging, so the code is hard to read and maintain. Every presenter should express its scheduler setup and subscription in the standard RxJava names, with behaviour unchanged.

In KeCommentPresenter, both addCommentModel and addLikeModel build an Observable from mStoreApi. Each applies RxSchedulers.io() through q0 and attaches a LoadingHttpSubscribe through p5, and the result goes to addSubscribe. The arguments show what these methods really are. q0 takes a transformer from RxSchedulers, so it is compose. p5 takes a subscriber and returns something addSubscribe accepts, so it is subscribe. The same pairing recurs in PayManagerPresenter, DrawCouponsPresenter, FamilyUserPresenter, SettingPresenter and the rest, with different RxSchedulers helpers. So I rename the calls and leave everything else alone.

I change only the two calls in each chain. The request body built with GsonUtils2, the string conversion of the item type and the onSucceed callbacks stay the same, so behaviour should not change. One thing still needs a look: whether the Observable type the APIs return really exposes compose and subscribe with matching signatures. That includes the explicit type arguments some chains use, such as RxSchedulers.<HttpResult>applySchedulers(). It also includes whether subscribe's return type fits addSubscribe. The best test is that the whole project compiles. Beyond that, comment and like requests should still show the loading indicator and reach the same view callbacks.